On the home screens, the inland market lists colour a stock's price by comparing its current trade against its open. The change figure printed beside it is not taken into account. A stock that is up on the day but trading below its open shows a green price next to a positive change, which contradicts the number the user is reading. The price colour, and the percent badge where there is one, should follow the sign of the change shown: red above zero, green otherwise. This should apply on both the market screen and the ranking screen.

Today both inland adapters choose colours from the trade against open. `MarketInlandItemAdapter` sets `priceTv` red when trade is above open and green when it is at or below. `MarketDetailInlandAdapter` does the same and also sets the percent badge background. The change text next to the price comes from elsewhere: `getPricechange()` as received in the first adapter, and `getChangepercent()` through `getNumberFormat2` in the second. Open is the wrong reference for a daily change figure. When a stock opened above the previous close and has since fallen back below its open while staying up overall, the colour disagrees with the sign of the displayed change.

I'll make each adapter key its colour off the same value it shows, testing that value against zero. I won't build some other derived comparison. The point is that colour and text can't disagree. I'll keep the existing behaviour for bad input. A value that does not parse still throws. A NaN still skips both branches, so a recycled row keeps its earlier colour. Zero goes to green, because it falls under the `<= 0` branch. The comments in both adapters need rewording to match.

In the home screens test I want rows whose change sign and trade-versus-open comparison point in opposite directions. That way the assertion actually separates the old rule from the new one. The first row on the market screen is up on the day but below its open, and it should now have a red `tv_price`. I'll also check the first ranking row's price colour. This needs a small helper for the red colour through `ContextCompat.getColor` and the static `view` helper from `HomeTest`, so I can read `getCurrentTextColor()`.